The binding classes for our layouts do not agree on which view-binding support they use. ItemAllEventBinding and its siblings implement a local RootViewProvider interface and look up children through a local ViewFinder helper. Other bindings use similar but separate local packages. This means the classes do not share one common type, and code written against the standard AndroidX binding contract cannot take them. Every binding class should implement the standard AndroidX view-binding interface and use its child lookup. Their behaviour must stay the same: the same required views, the same checks in the same order, and the same result when a view is missing.

At present ItemAllEventBinding implements RootViewProvider from a local bindingsupport package. Its bind method walks a labelled missingId block. For each of the eleven ids it calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local. On the first null it breaks out with id still set to that view, so the exception names only the first missing view. A comment in bind notes that if both imgAI and time_tv are missing, only imgAI is named. The bound types are a RecyclerView, ConstraintLayouts, ImageViews, TextViews, a ProgressBar and a RelativeLayout.

The trouble is the split support layer. The sibling bindings lean on bindingsupport, binding, or viewbinding packages, each with its own root interface and lookup helper. A caller holding one of these objects cannot treat it as a standard androidx.viewbinding.ViewBinding. Any shared helper, such as a generic adapter or fragment base, would need one overload per local interface. The AndroidX artifact already defines the root contract, ViewBinding with getRoot, and a generic lookup, ViewBindings.findChildViewById. Moving to those is the smallest way to a single type.

I could instead make RootViewProvider extend ViewBinding, or keep ViewFinder as a thin wrapper. Either would leave a local layer in place that adds nothing. It is simpler to change the implements clause and the import pair, then switch each lookup call to ViewBindings. The generic return type is inferred from the typed local just as before. A view of the wrong type under an id still fails with a ClassCastException at assignment rather than being reported as missing. The labelled-break structure, the order of the ids, and the null checks stay exactly as they are, so which view gets named on failure does not change.

Other binding classes need the same treatment: ItemAllListChildBinding, ItemThumbBinding, ActivityApCameraListBinding, PtzIntelligentCloudPlatformPanoramicViewBinding, and probably more. Each should keep its own R class reference as it is; some use R.id and others R.ViewIds. ItemAllListChildBinding should keep casting its root as clDisplayArea rather than looking it up. The build needs the androidx viewbinding dependency on the classpath in every module that compiles these classes. That still needs a check. Once nothing imports the old local packages, they can probably go, but I should search for other users first. Callers that declared variables or parameters as RootViewProvider, or as the other local interfaces, will need their types changed.

Tests should inflate item_all_event and check that bind returns a binding whose eleven fields are all non-null and whose getRoot is the ConstraintLayout. They should remove one required view, for example imgAI, and check that the NullPointerException message names that id. With two views missing, the message should name only the first one in check order. They should also check that the binding can be assigned to androidx.viewbinding.ViewBinding, so the shared contract is fixed in place.